CarouselPagerSnapModel reaches directly into the snap object's itemDecoration and spanCount fields when it rebinds the carousel. Those values should be read through the snap's accessors, so the snap class can keep its state encapsulated and control how those values are exposed.

The bind path removes every existing item decoration, counting down from itemDecorationCount - 1 to 0. It then re-adds the snap's decoration if one is set, and applies the span count to the layout manager when that count is non-null. Both values come from direct field access on snap: snap.itemDecoration and snap.spanCount. That ties this model to the snap class's field layout. Any change on the snap side, such as making those fields private or computing them lazily, would break this code or quietly skip that logic. So I am switching both reads to getItemDecoration() and getSpanCount().

The null checks stay as they are. A null decoration still means no decoration is re-added, and a null span count still leaves the layout manager's current span count alone. That means the getters need to return the same nullable values the fields held. I still need to check that those getters exist on the snap type and return the raw stored values, not defaults. snap.layoutManager is still read as a field, so I should look at whether it also needs an accessor. A test should bind with a null and a non-null decoration and span count and confirm the decorations and span count that result.